When downloading the service config fails or returns an empty body, the empty result overwrites the stored config. The app then loses a previously good configuration because of one bad fetch. Also, the HTTP connection and the reader are never released after a download, whether it succeeds or fails. The stored config should stay untouched unless a non-empty config actually arrives, and network resources should be released on every path.

Right now `doInBackground` opens an `HttpURLConnection`, connects, wraps the input stream in a UTF-8 `InputStreamReader`, and reads chunks of up to 1024 chars into a `StringBuilder` until `read` returns -1. Any exception is swallowed, and the reader and connection are never closed or disconnected. Then `onPostExecute` writes `result` into `PreferenceStorage(context).serviceConfig` unconditionally. So an exception, or a server returning an empty body, replaces a working config with null or empty, even though the broadcast is already gated on `TextUtils.isEmpty`. I'll put the same emptiness check around the preference write. That keeps the stored value on failure and leaves the broadcast and the `ConfigLoadState.setLoading(false)` call as they are, so the loading flag still clears either way. The comment above the write needs updating too. I'm not adding a separate success flag, since an empty string is useless as a config anyway.

For cleanup, I'll use nested try/finally blocks: an inner one that closes `bis` after reading, and an outer one that calls `urlConnection.disconnect()`. The existing catch stays outermost, so a failure in connect or read still disconnects. Assigning `config` inside the inner try means a partial read that throws leaves `config` unset. A test should check that a failed or empty download keeps the prior `serviceConfig` and sends no `SERVICE_CONFIG_UPDATED` broadcast, and that a non-empty body is stored and broadcast.